The case-agency form's view binding, and several sibling bindings, implement an unclear interface, `b_2`, and find their children through an unclear helper, `c_2.a`. Neither belongs to the standard AndroidX view binding library. So these bindings cannot be passed anywhere that expects an ordinary `ViewBinding`, and readers cannot tell what the lookup guarantees. I want every generated-style binding in the app to be a standard `ViewBinding` that uses the library's own child lookup. Behaviour must stay the same: all eleven required children are found, and a missing one is still reported the same way.

Today `ActivityCaseAgencyBinding` implements `e0.b_2` and holds a `RelativeLayout` root. Its bind logic walks through eleven required ids inside a labelled `missingId` block. For each id it calls `c_2.a(rootView, id)`, casts where a specific widget type is wanted, and breaks out of the block on null. One of those children is the included toolbar, which is then handed to `OpportunityToolbarBinding2.bind`. The `bottom` id is taken from the Lottie library's R class, so that line depends on Lottie being on the classpath. The lookup and the interface are the only pieces that are not standard, and nothing in their names tells a reader what contract they follow.

The need is interoperability and clarity. Code that is generic over `androidx.viewbinding.ViewBinding`, such as a base activity or a helper that inflates and binds, probably cannot accept these classes while they implement `b_2`. I need to check where `b_2` is used as a type. I also need to confirm that the binding's root accessor satisfies `ViewBinding.getRoot`, since the interface requires that method. `ViewBindings.findChildViewById` searches the root's descendants for an id and returns null when nothing matches. That fits the null-check-then-break pattern here, so the structure of each block can stay as it is.

I could keep `b_2` and make it extend `ViewBinding`, or wrap `c_2.a`. Both would leave the unclear names in every binding for no gain. Swapping the two imports and the `implements` clause is the smallest change that gives the standard contract. I am doing the same swap in the sibling bindings: fill-in-information, legal enquiry, register, and others. That keeps them consistent.

There are some edge cases to keep. The explicit casts remain, so a view of the wrong type under a known id still fails with `ClassCastException` rather than the missing-view path. In `LegalEnquiryBinding` the assignments have no cast, which relies on `findChildViewById` being generic over the view type. The Lottie-sourced `bottom` id is unaffected. The nested `OpportunityToolbarBinding2` should probably also become a `ViewBinding`, but that needs a look. The build also has to depend on the AndroidX viewbinding artifact, and whether the `e0` classes still have other users after this needs checking before anyone removes them.

A test should inflate the case-agency layout and call `bind`. It should assert that every public field is non-null, that the nested toolbar binding is present, and that the result is an instance of `ViewBinding`. A second case should remove one required id, for example `edt_price`, and confirm that `bind` still throws the missing-view error naming that id rather than returning a partly filled binding. A third case could put the wrong widget type under a cast id to pin the `ClassCastException` behaviour.